In the group cost setting save validator, the local variable holding each row's accounting organisation is spelled `corPorg`. That reads like a typo and doesn't match the `corporg` field or the nearby `corpCostAccount` naming. Rename it so the code reads clearly, without changing the validation behaviour.

Inside the loop over the group cost range entries, the validator reads the "corporg" field into a local named `corPorg`. It reads "corpcostaccount" into `corpCostAccount`. The capital P splits the word wrongly and does not match the camel-case pattern of its neighbour, so anyone scanning the two null checks has to stop and parse it. The fix is a pure rename to `corpOrg` in the declaration and in both branches of the if/else-if. Those branches report a missing accounting organisation or a missing cost book for the 1-based row index.

Nothing else changes. The field key string stays "corporg". The error message keys and texts stay the same. A row where both values are empty is still accepted, as the comment notes. The same naming cleanup is going on in other plugins, such as the account book variables in the import op. Existing tests for the save validation should pass unchanged, and any test should just confirm that both one-sided cases still report the right row number.